Several view models keep their own Rx subscription container and each overrides onCleared just to clear it. This duplication is easy to forget in new view models, and a forgotten clear leaks requests past the page's lifetime. The base view model should handle this once, so every subclass is covered.

Right now PhotoRecognItionCaloriesViewModel declares a private CompositeDisposable called disposables, adds its upload subscription to it, and overrides onCleared to clear it before calling super. The same pattern repeats elsewhere under different names: themeDisposables, pageDisposables and recognitionDisposables. BaseViewModel's onCleared is already marked @CallSuper and cancels the coroutine scope, so it is the natural place to own one protected CompositeDisposable and clear it after cancel().

In this file I drop the private field, the onCleared override and the now-unused import. I keep the existing `.let { disposables.add(it) }`, which will resolve to the inherited protected field. This only compiles if the private field goes away at the same time, so the base change has to land together with this one. In the other view models, the renamed fields need their call sites switched to disposables. The one behavior difference is ordering: clearing now happens after cancel() and super.onCleared() rather than before. That looks harmless, but it is worth keeping in mind. A test should check that clearing a subclass view model disposes a subscription added through disposables.